The preview page view model still types its playback data as the old app.playback.PlaybackTypeWithData. The rest of the preview flow has moved to Playback2: the parcelable screen model, PlaybackInitRequestProvider, and the episode showcase view model. Until this model matches, data cannot flow through the preview path without conversion.

PreviewPageViewModel is a data class implementing ContentItem. Today it carries a playbackTypeWithData field typed as app.playback.PlaybackTypeWithData, next to a PlaybackInitDataLoader. The models around it now use Playback2. PreviewPage reads that field from the parcel and falls back to Playback2.NullPlayback. PlaybackInitRequestProvider takes a Playback2 in its constructor. So the view model is probably the one piece that still holds the old type, and whatever hands its field on to the provider would not type-check.

I change only the property's type and the import, and I keep the name playbackTypeWithData. Renaming it would ripple into every constructor call and read of the field for no gain, and the neighbouring classes keep the same name. Call sites that build this view model still need a look, to make sure they now pass a Playback2. A compile across the module is the main check. A test could build the view model from a PreviewPage and confirm the same Playback2 instance reaches PlaybackInitRequestProvider.